Several end-to-end tests pin exact results for tools whose behaviour is in question, including one that aggregates the big data file share's trips layer into 5 km square bins. They should be taken out, so the suite checks only behaviour we still stand behind.

This file's test runs AggregatePoints on the bdfs01 trips layer with square 5 km bins and a timestamped output name. It then describes the result with DescribeDataset and asserts two things: the record count is above one, and count times the COUNT field's average equals 20. The same kind of check is going from the remote layer, summarize, density, geocoding and multi-variable grid tests. Those cover generated square and hexagon bins, near joins, kernel density and batched geocoding. I am deleting the cases rather than loosening their assertions, because a weaker check would probably still claim behaviour we no longer want to promise.

The other tests in this file stay, including the zones test just above and reportsAnUnknownItemAndAMissingItem. JDouble is still used by the zones test. I need to check whether JInt, assertTrue, parse and the layer helper are still used anywhere else in the file. Any that become unused should go, so the file compiles cleanly. No new test is needed, but the rest of the suite must still run green.